The Firebase analytics tracker no longer matches the reworked analytics listener contract, so it does not build and never gets the client context. It should get the context when the client attaches it and again on each app config update. It should also keep reporting the analytics/performance consent category.

Right now `FirebaseAnalyticsTracker` overrides `initialize(clientContext)`, which calls `initFirebase()` inside a try/catch. It also overrides `getConsentCategory()`, which returns `CATEGORY_ANALYTICS_OR_PERFORMANCE`. The listener contract has moved on. `AnalyticsListener` now declares `setClientContext`, and `BaseController` sends both attach and detach callbacks through `AnalyticsHelper` to that method. `XtremePushTracker` has already been moved over. I only rename the two overrides and keep their bodies. The opt-out handling through `setAnalyticsCollectionEnabled(!isOptOut)` stays untouched.

The consent override becomes `createStyle()`. That name is unclear for something that returns a consent category, but it is probably what the consent-facing interface now declares, and I still need to check that.

One edge case matters. `setClientContext` now runs again on every config update, so `initFirebase()` will run more than once. I need to check that repeated calls are harmless, or make them so.

A test should do three things:
- hand the tracker a context twice and confirm no error,
- confirm the category is still analytics/performance,
- confirm that opting out disables collection.